Disabling a hook currently just unregisters its data from the hook store, so the session's hook state is not kept in line with the store. Disabling the economy hook should reload that data from the store, and disabling the ability hook should persist it, so state survives the disable.

Right now disableEconomyHook and disableAbilityHook both start by calling unregister methods on hookStore with this.data. After that, the economy path checks whether the data's values contain a particular key and calls initialize on the data if so. The ability path fires a PlayerAbilityEvent through AbilityEventDispatcher when force is set. Unregistering only drops the data. It never brings the data up to date from the store and never writes it back, so the key check may run against stale values and ability state may be lost.

I will switch the economy path to hookStore.load(this.data), so the key check and initialize see freshly loaded values. I will switch the ability path to hookStore.save(this.data) before the forced event fires, so listeners see state that is already persisted. The store's API probably changes in other files as well, so every other caller of the unregister methods still needs a look. A test should check two things: after disableEconomyHook the data matches what the store holds, including the initialize branch, and after disableAbilityHook the store holds the data whether or not force is set.